The HP Smart Array output parser misreads two fields. A fault tolerance such as "RAID 1+0" comes out cut short at the plus sign, so the disk group reports the wrong RAID level. The controller serial can also be picked up from a line that merely contains "Serial Number:" inside a longer label, such as the cache serial line. Both values should be read whole and from the right line.

At present PATTERN_RAID_LEVEL captures only word characters and spaces after "Fault Tolerance:". A value like "RAID 1+0" therefore stops at the "+" and yields "RAID 1". That character class only helps if some output puts trailing text we don't want after the level, and I don't think it does. So I'll capture the rest of the line with (.+), as the neighbouring cache-serial and status patterns already do. It may drag in trailing whitespace, so I'll check whether the value gets trimmed. PATTERN_SERIAL_NUMBER is unanchored, so any line with "Serial Number: " somewhere in it can match. "Cache Serial Number: ..." is one such line, and drive serial lines may be another. I'll anchor the pattern at the start of the line and allow leading indentation. That depends on the patterns being applied one line at a time, which is probably the case, and I should confirm it. Otherwise the match needs MULTILINE.

The hp test should pin the group's RAID level as the full "RAID 1+0". It should keep the controller serial PDNLH0BRH123 next to a cache serial line, so a wrong match would show up. The fixture may need a cache serial entry for that.